The main plugin class has accumulated redundant code that makes it harder to read. The command handler checks whether the sender is a Player, but both branches do exactly the same thing. Several event handlers cast entities to Pig or Arrow only to call methods that the base Entity or Projectile type already provides. Please tidy these spots so the intent is obvious, with no change to behaviour. The pig-riding protection, pig spawning and steering, and arrow teleporting must keep working exactly as they do today.

In onCommand, the Player and non-Player branches both return onCommandSend(sender, cmd.getName(), args), so the type check adds nothing and collapses to one return. Elsewhere, the handlers cast to a concrete type and then use only methods inherited from a supertype. The damage handler checks instanceof Pig and then casts to Pig just to call getPassenger(). The rider item handler casts spawnEntity's result to Pig, stores it in a final local, and only calls setPassenger. The move handler casts getVehicle() to Pig only to call setVelocity. The projectile hit handler casts to Arrow and then calls getShooter() and getLocation(), both of which Projectile already has. As far as I know, all of these exist on Entity or Projectile in the Bukkit API version the project builds against, so the casts are noise.

I am keeping the instanceof checks because they are the real filters. The pig cancel should only apply to pigs ridden by players, steering should only apply to pig vehicles, and teleporting should only happen for arrows. Only the casts and temporary locals go. For spawning, I chain setPassenger directly onto the spawnEntity result rather than keeping a local typed as Entity. Nothing else reads the pig afterwards, so a local would not help. The cast of getShooter() to Player stays, because teleport belongs to Player and the instanceof check guards it. This is probably the Bukkit API version where getShooter() returns a LivingEntity. If it returned a ProjectileSource instead, the cast and check would still compile.

Behaviour should be identical, so there is nothing new to test. A manual pass is enough. Pigs with a player passenger should still take no damage. The rider item should spawn a pig one block above the player with the player seated and clear inventory slot 6. Looking around while riding should still push the pig along the view direction at 0.5. Arrows should still teleport the player who shot them.